The two suspend functions in LayoutViewModel that the fragment launches from its view lifecycle scope are named onViewCreatedPart1 and onViewCreatedPart2. These names say nothing about what each one does. Readers have to open the bodies to learn it. The functions should carry names that describe their purpose.

The first function collects showSecondaryOperationDialog and asks the user to confirm each flip or restore before running it. The second collects mapButtonActivated and sets binding.mapBtn.isActivated when the value is true. Their current names only record where they are called from and in what order, and their KDoc already describes what they actually do. I'll rename them to confirmSecondaryOperations and showMapButtonActivation, which match those descriptions. I'll leave the signatures and bodies alone so behaviour stays identical.

The only call sites I know of are in LayoutFragment, inside viewLifecycleOwner.lifecycleScope.launch, where each call runs in its own child launch. Both calls need updating, and the separate launches stay as they are so one collector never blocks the other. I still need to search the project for any other references, such as tests or mocks that name the old functions. No new test is needed for a pure rename. Existing tests should compile and pass unchanged once any references are updated.